MyOrderDetailsFragmentArgs and the other navigation-argument classes implement an interface imported as k6.h_2, whose name says nothing about what it is. They should implement the real AndroidX Navigation NavArgs interface. That way they type-check against the navigation library directly and are readable and consistent across the codebase.

Right now MyOrderDetailsFragmentArgs is a data class holding brandName, zipcode, isShippingAddressUpdated and the other order-details fields. It declares itself as implementing h_2, imported from k6. That name is unclear. The same k6.h_2 import shows up in many sibling args classes, such as AccountRedesignFragmentArgs, AddressAddFragmentArgs, the dialog args and WelcomeFragmentArgs. A few others already import k6.NavArgs. So the intent is plainly the navigation library's NavArgs marker interface, and the fix is to import androidx.navigation.NavArgs and implement that instead.

I could leave a k6 alias in place, but pointing every args class at androidx.navigation directly removes the indirection everywhere at once. The same cleanup applies to the other opaque imports: w2.h_2 and w2.j_2 become Dp and DpOffset, and fn0.h_2 becomes Flow. The companion fromBundle and the field handling stay untouched. I still need to check that nothing else refers to k6.h_2. A compile of the whole module, plus an existing fromBundle round-trip test, should confirm that behavior is unchanged.